Request status across the data loaders is tracked with bare integers: 1 while a request runs, 2 when it succeeds, 3 when it fails. SimpleDataLoader and the other loaders write and compare these literals directly, and the class comments explain them in prose. Readers have to memorise what each number means, and a mistyped value would compile silently. I want every loader to use named status values that say what they mean, with the comments updated to match. Nothing the loaders do should change: same values, same ordering, same listener behaviour.

In SimpleDataLoader, each REST wrapper (the first call in the file, plus get, put and delete) passes anonymous RestClient listeners. On a response they call setStatus(uri, 2) before invoking listener.onDataLoaded. On an error they call setStatus(uri, 3) and then, only if errorListener is non-null, wrap error.jsonString in a LoaderError. The class Javadoc and an inline comment spell out "2" and "3" so the numbers make sense. The same literals appear in VideoDataLoader, BlobStoreUploader, DeviceDataLoader, TeamPatientDataLoader and TeamDataLoader, including reads such as getStatus(...) == 1 and status == 2 || status == 3.

The problem is not a wrong value. The meaning lives only in comments and in readers' heads. Because the comments repeat the numbers, the numbers cannot be renamed in one place. I want STATUS_FETCH, STATUS_DONE and STATUS_FAILED defined once, probably on AbstractDataLoader next to setStatus and getStatus, so every subclass can refer to them unqualified. An enum is the other option the code suggests, but setStatus and getStatus traffic in int. Changing their signatures would touch storage and every caller, well beyond a readability fix. Int constants keep the existing API and the stored values exactly as they are.

The main constraint is that the constants must equal 1, 2 and 3. Any status already written, and any code I don't convert in this pass, must keep interpreting the same values. Ordering matters too. The inline comment in SimpleDataLoader promises that a listener reading getStatus(uri) inside onDataLoaded sees the done state, so setStatus has to stay ahead of the listener call. That comment should name STATUS_DONE rather than 2. The null-errorListener path should still record STATUS_FAILED even though nobody is told. I am not touching the difference between addPendingListener in TeamDataLoader and addUiListener elsewhere, or the retry branch in DeviceDataLoader.

Every literal status in the loaders has to be converted, comparisons as well as writes: the hasDone and isDone checks in DeviceDataLoader, isFetched and getTeams in TeamDataLoader, and the cache short-circuit in TeamPatientDataLoader. Doc comments that mention the numbers need the same rewrite. Other loaders in the project probably use literals too, so I need to search for setStatus and getStatus calls with numeric arguments.

A test should assert that the three constants keep the values 1, 2 and 3. For SimpleDataLoader, a stubbed RestClient should show that getStatus(uri) is already STATUS_DONE inside onDataLoaded. It should also show that an error response leaves STATUS_FAILED whether or not an errorListener is supplied. For DeviceDataLoader, hasDone should count both done and failed as loaded, while isDone accepts only done.